When playback is opened on a Chromecast device that cannot be reached, the player reports the failure more than once and does not reliably settle in the error state. It should report exactly one error and leave the remote error screen, with its "try locally" option, showing.

The teardown path in ChromecastPlayer detaches the media player, stops the web server and sets the playback state to IDLE every time. When onError runs and triggers that teardown, the ERROR state is probably overwritten at once. onError then likely cannot tell that the failure was already reported, so a second failure raises another error event. Teardown should keep an ERROR state instead of resetting it to IDLE. In every other case it still goes to IDLE. This keeps the "report once" rule in one place, rather than adding a separate reported-flag.

There is a second path to a duplicate. In attachMediaPlayer, after the IOException is caught and onError is called, the code carries on and installs the status listener on mRemotePlayer. Teardown has already set that field to null, so the code probably crashes or fails again. An early return after onError stops this. Tests should count the PlayerEvent.Error events when opening on an offline device and expect exactly one. They should also check that the try_locally_link is shown.